The Searching screen still talks to its own phrase database wrapper, DorbenoDatabase, while Learning, LearningFragment and the reading screens all move to a single shared phrase data-access class in app.database. Searching should use that same shared class. Phrase search and phrase lookup must keep working as they do today. That leaves one place where phrase queries and helper lifetime are handled, instead of a separate wrapper in each screen.

Right now Searching makes a DorbenoDatabase in onCreate and opens it. The comment says it stays open until onDestroy, because refreshList and the list/button handlers both need it. refreshList fills the PhraseSearchAdapter with fetchAllPhrases, the phrase handler looks up the tapped row with fetchPhrase using the Long id from the view tag, and onDestroy calls close. Learning and LearningFragment are moving to PhraseDao, where the calls are getAllPhrases and getPhraseById and teardown is resetHelper. The reading fragment's source database changes the same way. Keeping Searching on the old wrapper would leave two code paths for the same phrase data. I also doubt DorbenoDatabase should outlive this migration, though other callers still need a look.

The work is a direct substitution that follows the other screens. I change the import and the field type, construct PhraseDao(this) and keep the explicit open() call. fetchAllPhrases becomes getAllPhrases, fetchPhrase becomes getPhraseById, and close becomes resetHelper in onDestroy. I won't redesign the lifecycle here, because the sibling screens keep the same open-in-create and release-in-destroy shape. The cursor from getPhraseById is still handed to startManagingCursor. A test should pin down that the search list fills from getAllPhrases and refreshes as the text changes. It should also check that tapping a row resolves the right phrase by its tagged id, and that leaving the screen releases the helper without breaking a PhraseDao still held open by another screen.